The bracket activities still override the old lifecycle and screen-tracking hooks: a no-argument onPostCreate and a getScreenSpace that returns only a ScreenSpace. The base activity has moved on, and analytics should now record the sport alongside the screen space. The bracket screens need to follow the new contract so they keep their setup work and their screen tracking.

BracketOtherBracketDetailsActivity does its setup in onPostCreate(): it calls super and then starts a SimpleTask. It reports analytics through getScreenSpace(), which returns ScreenSpace.BRACKET_VIEW_OTHER. The shared base has probably replaced these hooks with onCreateSuccess(Bundle savedInstanceState) and getScreenInfo(). If so, the old overrides either stop compiling against @Override or are never called, and the screen logs no sport. I will move the SimpleTask body into onCreateSuccess and pass savedInstanceState through to super. I will return new ScreenInfo.Builder(ScreenSpace.BRACKET_VIEW_OTHER, getSport()).build(), which needs imports for Bundle and ScreenInfo. I am not keeping an adapter that maps ScreenSpace to ScreenInfo in the base, because every activity should state its own sport the same way.

The sibling bracket activities need the same conversion. Some also move onResume to onResumeInit. CommissionerNote's new override does not call super, which still needs a look. A test should check that the task still runs after creation and that the screen event carries both BRACKET_VIEW_OTHER and the current sport.